In the emergency contacts screen, the SnackbarHostState is held in a variable called showSnackbar, so the code reads as showSnackbar.showSnackbar(...), which looks like a function calling itself. The variable should get a name that says what it holds. This is part of a small naming cleanup across screens and view models. Behaviour must not change.

In EmergencyContactsScreen the remembered SnackbarHostState is named showSnackbar. It is used in three places: the two LaunchedEffect blocks keyed on state.message and state.error, and the snackbarHost slot of the Scaffold. A verb-like name on a state holder is misleading, and the call showSnackbar.showSnackbar(it) is hard to read. I'm renaming it to snackbarHostState, the usual Compose name, which describes the object and not an action. Wrapping the call in a helper would add surface for no gain.

This is a pure rename inside one composable, so all three uses have to change together or it won't compile. Nothing else changes: the effects still show the snackbar and then call clearMessage or clearError, and SnackbarHost still gets the same instance. I'm doing similar renames elsewhere, such as zoneCount to alertCount, wearWinners to fillWinners and fetchedAuto to accountRegions. No new test is needed. Existing UI tests for the message and error snackbars should pass unchanged.